The pose tracker tests cover locking onto an exercise and counting repetitions. Nothing checks what a user sees when their pose breaks an angle rule. If a recorded frame violates a rule, the result for that frame should mark the rule as failed and carry the rule's correction message, taken from the exercise's translations, so the app can tell the user what to fix. Without a test, a regression in rule evaluation or message lookup could silently stop users from getting corrective feedback. I want that behaviour pinned down end to end, using the existing recorded arm-raise data.

The existing tests feed recorded landmark frames through the real detection path. They wrap each frame in a FrameImage, run it through tracker.poseDetector, build an ExerciseResult, and under tracker.lock set the frame size, smooth the landmarks and call processFrame. Once the engine reports isLocked, they seek the timestamp. They assert on the repetition count. The same pipeline already fills result.ruleGroups with RuleGroup and AngleRule entries. Nothing inspects whether a rule is flagged failed or which message it carries, so the feedback path for users has no coverage.

I want a scenario where the rule is certain to break. I would rather not record a new clip of someone moving badly. Instead I load exercite-data.json as a JsonObject, take the first exercise in Exercises_noEncryption, and adjust its data before mapping. I change goalAngle to 60.0 on the first rule of the first rule group. That rule then asks for a bent left arm. The recorded arm raise keeps the arm straight, so every tracked frame should break it. Editing the JSON before ExerciseMapper.buildExercise runs means the real mapping code is still tested, including how it resolves the message from the translations array. I also assign that array to the translations field the other tests use. Then I build the group with the same HospitalExerciseRequest arguments and construct PoseTracker with a no-op callback.

The frame loop mirrors the repetition test. It sets the timestamp to 0, calls hold(0, 4.0, true), uses the same plane buffers, and seeks to timestamp 1 once the engine locks. It sleeps to keep the FPS pacing. I keep this structure because the engine probably only evaluates rules meaningfully after locking on, and I don't want to change the timing conditions. After each processFrame, I walk result.ruleGroups and their rules. Whenever a rule has failed set, I record its message.

There are some edge cases. If rule evaluation never runs, or the failed flag is never set, failedMessage stays null and the assertion fails clearly rather than passing by accident. I don't assert on seeked here. The repetition test already guards locking, and a missed lock would show up as a null message anyway. Since I keep the last failing message, the test would catch a different rule being flagged instead of the intended one. Probably only the modified rule fails, since the unmodified rules match the recording, but that still needs a look if the assertion turns out flaky. Initialising MlKitContext with the common and vision registrars is required because the test may run on its own.

The assertion fixes the user-visible outcome: the failing rule's message equals "Straighten your left arm". That covers rule evaluation, the failed flag, and message resolution from translations in one check. No production code needs to change for this. It is a test addition that relies on the existing fixtures and package-visible members of PoseTracker and its engine.